The navigation direction classes, including the paywall-to-home action, no longer compile against the `NavDirections` interface the project uses. That interface expects getter methods, not Kotlin properties, for the action id and the argument bundle. They need to build again without changing navigation behaviour, so the affected screens can be compiled and navigated.

Each direction class, such as the paywall-to-home action, overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a `Bundle` and stores `args` under the key "args". It tries `putParcelable` first, then `putSerializable`, and otherwise throws `UnsupportedOperationException`. The `NavDirections` version in use probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin cannot override those with properties, so these overrides resolve to nothing. The fix is to override them as functions. I am not moving the navigation dependency to a version that declares properties, because other code may rely on the current one.

The bodies must stay identical: the same resource id, the "args" key, the Parcelable-before-Serializable order, and the exception text. Annotations such as `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressWarnings("CheckResult")` move from the property or getter onto the function, and doc comments stay above it. The same conversion applies to every direction class, including splash, onboarding, chat and grid. Kotlin callers that read `.actionId` probably still work through synthetic accessors, but that needs a check. A test should confirm that each direction returns the expected action id, and that its bundle holds the argument under "args" and reads back equal.